The caption-track setup and the web resource error helpers in MultiTypeHolder rely on the app's own wrapper types for extractor outputs, track formats, MIME handling, TS track id generation and the WebView compat glue. These duplicate what androidx.media3 and androidx.webkit already provide, and the neighbouring media code is moving to those library types. This class should use the library types directly. Caption tracks must still get the same id, MIME type, language, selection flags, accessibility channel and initialization data. Web resource errors must still report the same description and error code.

Today MultiTypeHolder builds closed-caption tracks in two near-identical loops, a current one and a legacy one. For each slot, the loop asks the id generator for a new id and calls checkInitialized. It opens a track of type 3 on the output. If the source format has no id, it calls checkInitialized again and falls back to the generator's formatId. It then builds a new format by running an apply block on a builder and passing the builder to a format constructor. The current path normalizes the MIME type through MimeUtil.normalize, and the legacy path passes it through unchanged. Separately, getDescription and getErrorCode convert the boundary WebResourceError once through a converter held by WebViewGlue and cache it in primary. They then read description and code through WebErrorApi.

The app-local types under extractor, legacyextractor, legacyformat, mediaformat, tsreader and webcompat mirror androidx.media3 and androidx.webkit classes. The related media code elsewhere is already importing media3's TrackOutput, Format, Format.Builder, MimeTypes and Assertions under the old local names. I want this file on the same footing. I'll import ExtractorOutput, Format, Format.Builder, MimeTypes and TsPayloadReader.TrackIdGenerator under the existing aliases (ExtractorSink, LegacyFormat, TrackFormat, MimeUtil, TrackIds and so on). I'll also import WebViewGlueCommunicator as WebViewGlue. Keeping the alias names keeps the bodies readable and the change narrow, compared with renaming every reference through the class.

The aliases alone won't compile, because the library APIs have a different shape. Format.Builder uses fluent setters and a build() call, not assignable properties fed to a constructor. So both caption loops become a chain: setId, setSampleMimeType, setLanguage, setSelectionFlags, setAccessibilityChannel and setInitializationData, then build(). The fields and their sources stay the same. Each path keeps its own order of setting selection flags and language, which doesn't affect the result. The explicit checkInitialized calls go away, on the assumption that the media3 TrackIdGenerator's trackId and formatId getters do that check themselves. That is worth confirming against the library version in use.

The MIME handling needs care. MimeTypes.normalizeMimeType takes a non-null String, so the current path passes mimeType with a non-null assertion. That is only sound if the validation just above rejects anything other than the CEA-608/708 types, as the legacy path's checkArgument does. The current path's check is probably equivalent, but I need to confirm that a null MIME type can't reach the assertion and turn into a NullPointerException instead of the intended argument error. The comment about normalizing in one path only stays accurate: the legacy path still forwards mimeType as given. The formatId fallback and its String cast are unchanged.

For the web errors, WebViewGlueCommunicator.getCompatConverter() returns the converter directly. The holder's value access and the cast to WebkitToCompatConverterBoundaryInterface can go. The result of convertWebResourceError is still cast to WebResourceError and cached in primary, so the convert-once behaviour holds. Description and code come from the compat object's description and errorCode properties, so the WebErrorApi import is no longer needed. Any other users of the removed local classes, and whether those classes can be deleted, still need a look across the project.

Tests should check both caption paths. The output format should carry the source's language, selection flags, accessibility channel and initialization data. A missing source id should fall back to the generator's formatId. The current path should emit a normalized MIME type while the legacy path keeps the original. An invalid MIME type should still fail with "Invalid closed caption mime type provided". For the web error helpers, a test should check that description and error code match the underlying error, and that conversion happens only on the first call.